On the social organisation list, choosing an area from the top strip or from the drawer picker only records the city and county names. The organisation, store and fly tabs are then filtered by those names alone, with no area code. Each tab should receive the code of the chosen area along with the names, and the picker should reopen on that same selection. Separately, the list screen reads the item returned from a detail page as the old store/organisation type. It should accept the social organisation record those pages now return, so the edited row still updates.

Today the screen keeps two strings, City and Country. When a strip item is tapped, the CityEntity at that index sets City if its level is 1, or Country otherwise. When the drawer's SocialOrgCity picker calls back through ItemClickSocial, it gets city and country names plus the index and the replacement district list. refresh() then calls setArea(City, Country) on organFragment, storeFragment and flyFragment, and reloads only the tab that is showing. No area code travels with any of this, so the tabs can only filter by name.

I'm adding a third field, CityCode, which starts as an empty string. I'll set it in both places where a selection happens. In the strip handler it takes cityEntity.id, and I set it before the level branch, so it follows whichever entity was tapped, city or county. In the drawer callback it takes a new cityCode argument. Since ItemClickSocial changes shape, PreventionListActivity and SocialorgMapActivity need the same callback signature. The map screen has no code to track yet and can pass an empty string to setData. SocialOrgCity.setData gets the code too, so that reopening the drawer reflects the current choice, which is how it already handles the names.

I could look the code up from the names inside each fragment, or keep only an index into areaList. I'd rather not do either. County names are probably not unique across cities, and the drawer replaces the contents of areaList, so an index goes stale. I also considered carrying the whole CityEntity, but storing one more string beside City and Country keeps the existing flow intact and is the smallest change to the fragments' setArea. Those now take three arguments, and that has to change in the fragment classes as well.

I need to think about the edge cases. Before any selection, CityCode is empty, and the fragments should treat that as no filter, which still needs checking in their request code. The "全部" entry is level 1 and sets City, so it will also set CityCode to whatever id that entry carries. I need to check that this id means "all" and is not a real code. Picking a county overwrites CityCode with the county's id while City keeps the earlier city name. That seems to be the intent, since the most specific selection wins, but the fragments should send the code instead of rebuilding it from names.

The result handling in onActivityResult for request codes 3001, 3002 and 3003 casts the bundle's "StoreOrginEntity" extra to StoreOrginEntity. The detail screens probably now put a TbSocialorganization under that key, and the cast would then fail. I'll cast to TbSocialorganization and keep the extra's key name, so the detail pages don't need a second change. Each fragment's updtaeDataStatue must accept that type, and I need to confirm that every detail page opened with these request codes returns it.

A test should check four things. Tapping a strip entry of either level sets CityCode to that entity's id. The drawer callback stores the code it receives. refresh() hands the same city, county and code to all three fragments but reloads only the visible one. Reopening the drawer passes the current code back to setData. It should also check that a TbSocialorganization returned under request code 3001 updates the organisation tab at the given position without a cast error, and that 3002 and 3003 do the same for the store and fly tabs.